Several classes deserialize stored JSON lists, such as the template list used here for local watermark names, through a project-local `GenericTypeToken` wrapper. They should use Gson's standard `TypeToken` directly, so the parsing depends on the library's own type-capture mechanism rather than an in-house wrapper.

In `WaterMarkLocalNameUtils`, after the empty-string early return, the template JSON is parsed into a `List<TemplateParams.Data>` via `GsonUtils.fromJson`. The element type is captured with an anonymous subclass of `unnamed.GenericTypeToken`, and `.getType()` is passed along. That anonymous-subclass trick is exactly what Gson's `com.google.gson.reflect.TypeToken` already offers, so the local wrapper adds an indirection with no clear benefit. I'll swap the import and the constructor call and keep the trailing `{}`. Without the anonymous subclass, the generic parameter would be erased and Gson would fall back to untyped maps.

The same swap is needed everywhere the wrapper is used, including `WatermarkCameraViewModel`, `MainActivity`, the message adapters and view models, and `XBaseFlutterActivity`, or the build keeps the dependency. Other files are also dropping a wrapper, `RxConsumer`, in favour of RxJava's `Consumer`, so this fits that effort. The loop still calls `mList.size()` without a null check, and I'm not changing that behaviour. A test should parse a sample template JSON string and confirm that the elements come back as `TemplateParams.Data` and not as maps.